The StartApp smoke test launches the app from its launcher intent and walks through each activity it opens, printing visible texts and clickable items. Right now the main screen it reaches has no song loaded, so the mini player and the screens built around the current song never show up in what the walk covers. The test should start with a real queue already playing, a radio built from a known song, so that the main screen shows a song. It must not depend on the network and must still finish on its own.

Today `start()` takes the application, gets the launch intent and keeps building each started activity. After each one it idles the main looper for six seconds and follows `nextStartedActivity`. MainActivity binds the player service, but nothing ever fills that service's player. So whatever the walk prints is the empty state. To reach the song-driven UI I need a bound service whose player already holds media items before the first activity is built.

I create `PlayerServiceModern` through Robolectric and take its binder from `onBind`. I register it with `setComponentNameAndServiceForBindService`, the same way the new MainActivity test does. That way MainActivity's bind returns this exact binder. I could put fixed MediaItems into the player by hand, as the unit test does. But calling `binder.startRadio` with a watch endpoint for a fixed video id runs the real path from Innertube to the queue, and the smoke test is there for that. To keep it offline I start a `NextServer` over the stub file for the server's songs. I write its `baseUrl` into the service's shared preferences under `Innertube.BASE_URL_KEY` before the service is built. I use `commit()` and not `apply()`, so the value is on disk when the service first reads it. That read timing probably needs a check.

The radio loads asynchronously, so I poll. Up to 250 times, while `player.mediaItemCount` is zero, I idle the main looper and sleep 20 ms. Once items arrive the loop keeps spinning but does nothing, so the total wait stays bounded. If the stub never answers, the walk still runs against an empty queue rather than hanging. At the end I stop the server. The walk output should now include the song's title on the main screen.